The onboarding fragments, including the app list fragment, call methods and fields on the onboarding activity under names that no longer match what it provides. Align the callers with it, so onboarding builds and the next button still reacts to the app list being empty or filled.

Right now showEmptyState and showListState each cast getActivity() to NewOnboardingFreeTrialActivity. They then call onNoAppsShown and onAppsShown, which are names that say what happened rather than what the activity should do. Sibling fragments have the same mismatch. They use the fields k0, l0, selectedApps, chosenApps and excludedApps and callbacks like onChildDeviceSelected, where the activity probably works with badApps, goodApps and direct action methods. I map the empty state to showNextButton and the list state to showBigNextButton. That matches the intent: a plain next button when there is nothing to pick, and the prominent one when a list is shown.

I could add the old names to the activity as thin wrappers. But that leaves two names for each action, so I update the callers instead. Everything else in both methods stays as it is: the isEmptyShown flag, the panel toggling and the swap between recycler view and empty message.

A test should check that each state calls the matching button method on the activity. It should also check that switching back and forth keeps isEmptyShown in sync with which view is visible.